When an app is updated with a new name, hotseat shortcuts keep showing its old title, though workspace shortcuts pick up the new one. A fresh launcher also starts with a single page, so there is nowhere to swipe or drop apps. Shortcuts should stay current everywhere, and a fresh start should give several pages.

Today Workspace.refreshShortcuts walks its shortcut views. For each ShortcutHolder that has an intent and is of ITEM_TYPE_APPLICATION, it sets both the title and the icon from the AppsListCallback, then reapplies the holder to the view. Launcher's hotseat loop copies that logic by hand, but it updates only the icon. That is why a renamed app still shows its old label in the hotseat. Rather than add the missing title line to the copy, I will move the per-view work into one static method on Workspace and call it from both loops. That way the two places cannot drift apart again. The method reads the tag as a ShortcutHolder, so callers still need to check for BubbleTextView with a ShortcutHolder tag, as the hotseat loop already does.

Separately, bindItems starts with a count of one page. I will start it from a fixed page count in DeviceGrid instead, and stored items on later screens still raise it. Existing tests change with this: page counts and marker strings get longer, and LauncherButtonsTest no longer needs to add pages by hand. The tests should pin down that an updated app's title reaches a hotseat shortcut. They should also check that a fresh start has the fixed number of pages, that those pages can be swiped between, and that something dropped on page 1 survives a recreate.